The hand-written application graph only knows how to build the context and secure storage, and each call builds them again. The connection, the doorman, the database, tenant info and the consumer and tenant services cannot be obtained from the graph at all, so screens have no shared instances to work with. They need to share state and listeners, so these services must be built once per graph and reachable from outside it. CoreModule types should stay unscoped as that module intends. Callers outside the module also need to be able to supply their own ServiceModule when building the graph.

Today ApplicationComponent holds two private providers: `contextProvider`, which calls `mockableModule.provideContext()`, and `secureStorageProvider`, which calls `coreModule.provideSecureStorage` with that context. Neither is scoped, so every `get()` produces a fresh object. The class comment says the same thing. `inject(application)` passes the two dispatching injectors and the secure storage provider into `ApplicationMembersInjector`, and that is the only way anything leaves the component. The `databaseModule` and `serviceModule` are held but never used, and the builder's `serviceModule(...)` setter is `internal`.

The need is that screens depend on the doorman, the consumer client, the data pipeline, the tenant service factory, the tenant info and the database. Some of these keep listeners or session state, so building one per request would split that state across screens. I need providers for each of them, exposed as public properties so screens and other callers can pull from the graph. The ones that carry state need to be memoized per component instance.

I'll wrap those providers in `DoubleCheck.provider`. That gives the same once-per-graph, thread-safe behaviour that a Dagger-scoped binding has, and it still hands out a `Provider`, which factories like `ApplicationMembersInjector.create` expect. A Kotlin `by lazy` would also memoize, but it yields the value rather than a `Provider`, and it reads less like the rest of the graph. CoreModule's own bindings stay unscoped on purpose, because the module documents them that way. So `secureStorage` and `consentPreferenceKeys` remain plain providers. `database`, `tenantInfoProvider`, `activityTracker`, `doorman`, `senseServiceFactory`, `consumerClient` and `dataPipeline` become DoubleCheck-wrapped. The doorman gets a `DoormanClientFactory` built from tenant info, and the consumer client gets a `RetrofitFateClientFactory`. Both factories are constructed inside the memoized lambda, so each is built once along with its owner. The `o.` package names are unclear, but I'll import what the constructors need.

One subtlety is that `consentPreferenceKeys` is unscoped while `tenantInfoProvider`, which is scoped, consumes it. The tenant info therefore captures one instance of the keys. Meanwhile `dataPipeline` asks for its own copy through `consentPreferenceKeys.get()`. That matches the unscoped contract, but it is worth keeping in mind if the keys turn out to hold state. Declaration order matters too. The lambdas only run on `get()`, which happens after construction, but I'll still declare each property after the ones it depends on so reading top to bottom follows the dependencies. With the rename to `context` and `secureStorage`, `inject` has to pass `secureStorage`. The dispatching injector lambdas need explicit `Provider<AndroidInjector<Activity>>` and `Provider<AndroidInjector<Fragment>>` types so inference picks the right generic for `newInstance`.

Beyond that, the builder's `serviceModule` setter drops `internal` so code outside the module, probably tests or host apps, can supply a ServiceModule, just as it already can for the mockable and external modules. The class comment also needs rewriting to say which bindings are built once and why.

A test should pin down several things. Calling `get()` twice on `doorman`, `consumerClient`, `dataPipeline`, `database` and `tenantInfoProvider` should return the identical instance. `secureStorage.get()` should return a different instance each time. Two separately built components should not share any of these. `inject(application)` should still populate the application's secure storage and injectors. With a mock MockableModule, `provideDoorman` should be invoked only once even after repeated `get()` calls.